The generator's method that supplies the fallback class name when none is entered is called getNullerClassName. The name is unclear and hides its purpose, which is to derive a default class name from the generated file's name. It should be renamed so callers can read what it does.

Today GenCode.getNullerClassName returns GenUtil.util.fileNameToClassName applied to genFile's file name. GenCode uses it itself when generateClass is null or empty. In this dialog, resetClassNames and the group-checkbox handler call it for the same fallback when the class field is empty. The behaviour is right. The trouble is only the name. "Nuller" is unclear, and a reader has to open the method to learn that it gives a default name derived from the file. I am renaming it to getDefaultClassName, which matches the comment that the file name supplies the class name. Keeping the old name as a deprecated alias would add clutter for no gain, since every caller I know of can be updated in the same change.

The rename touches the declaration and the call in GenCode, plus both calls in this dialog. I still need to search the project for any other references, including reflective or string-based ones, before I call it complete. The empty and null checks stay as they are, so behaviour does not change. A test should confirm that an empty class field still resolves to the class name derived from the file name. It should also confirm that wouldOverwriteGroup receives that same resolved name.